The native ad classes have misleading method names. The abstract NativeAd method called setPosition actually sets width and height, while the real position methods carry numeric suffixes, and view removal is called removeView2. Callers such as the promo ad code therefore read as if they move an ad when they resize it. The names should say what each method does, across NativeAd and all its subclasses.

In FacebookNativeAd and AdmobNativeAd today, setPosition(float width, float height) builds new RelativeLayout.LayoutParams from its two arguments, which makes it a resize. The Javadoc in FacebookNativeAd and AdmobNativeAd has to warn that the arguments are width and height, not coordinates. The methods that really move the view are setPosition3 in the Facebook class, which calls setX/setY on adLayout, and setPosition2 in the Admob class. Removal is the abstract removeView2, which hide() calls. I will rename the abstract size method to setSize, the coordinate methods to setPosition, and removeView2 to removeView, then fix every override and caller. That means ServerSideNativeAd, NativeAd.hide(), the addView paths in both place methods, and the PromoAdInterface call on nativeAds.get(0), which already sits next to a PromoAdView.instance.setSize call.

Renaming is better than only rewording the comments, because the comments exist only to make up for the names. Behaviour must not change. Each call has to keep its argument order and go to the same body as before, and the new setPosition(x, y) must not become an override in any subclass by accident. The Facebook setPosition still assumes adLayout is non-null. Other callers of the old names, such as reflection or native bridges, still need checking. A test should confirm that setSize changes the layout params and setPosition changes the ad view's X/Y.